Several Robolectric test classes each carry their own copy of the steps that start the app as a returning user and open the song list with the daily gift left unclaimed. The copies can drift apart. These steps should live in one shared place that every test uses.

SongListTest, InstrumentsTest and RowActionsTest each repeat the same setup. They set the push-registered and metronome-enabled preferences through the app component, create a StartRun, and call launch().get(). For the song list they also press back to leave the daily gift unclaimed and call settle(3). Because all of this is copied, a change to onboarding means editing every copy. OverlayScreensTest and GameScreensTest have their own copy too, and theirs settles 2 instead of 3, which shows the copies already differ.

StartRun is the helper every test already builds, so I am putting launchReturningUser and songList on it. Each test's private helper then becomes a one-line wrapper that keeps its Pair<StartRun, GoogleActivity> shape, and the existing call sites stay as they are. The component lookup moves into StartRun, which needs the AppComponent and AndroidApplication imports. The two screen tests probably fit better as subclasses of a common base class because of their navigator hooking, and it is worth checking which settle count they need. The existing tests should pass unchanged, especially the ones that read the song-list texts.